The login screen signs in automatically whenever a password is remembered, even if the user never asked for automatic login. When automatic login is on, a later launch signs in twice and stacks two main screens. A remembered password should only pre-fill the form and wait for the user.

In the remembered-password branch, the login activity fills in the name, password and company fields and ticks check_remember_passwd. Then, if the intent's AUTO_LOGIN extra is set (it defaults to true), it clears isCancle, calls getData() and either calls Login or shows the "请输入正确的用户帐号和密码" toast. Any exception is silently swallowed. So remembering a password acts as consent to log in. If the project also has a separate, delayed auto-login path (the logout test's wait hints at one), an ordinary launch calls Login twice and opens two MainHomeActivity instances.

I could flip the extra's default or add a guard, but a plain launch would still carry the default, and the behaviour would stay split across two places. I'll drop the login attempt from this branch entirely and keep the pre-filling. That leaves the dedicated auto-login setting as the only trigger. I still need to check whether AUTO_LOGIN is read or sent anywhere else, for example on logout, and whether that path needs isCancle and getData().

Tests should pin two things. First, a relaunch with only the password remembered stays on LoginActivity with "demo123" in the password field. Second, a relaunch with auto-login on reaches MainHomeActivity once, so pressing back leaves it.